The feedback list item in the multi-type adapter, along with a couple of fragments, is inflated through `f_2.a`, a helper whose name says nothing and whose attach behaviour is unclear. These screens should inflate their layouts with the standard data binding library call, so the code is readable and behaves predictably.

For view type 0, `MultiTypeAdapter` builds its binding with `f_2.a(R.layout.item_feedback_list, inflater, parent)` and hands it to `FeedbackViewHolder`. Nothing in that call says whether the view gets attached to `parent`. The nearby comment says the feedback binding is "inflated into parent", unlike the schedule colleague binding, which gets a null parent. I want the plain data binding inflate, with the inflater first, then the layout, then `parent`, and `attachToRoot` set to false. Passing `parent` still gives the item RecyclerView-appropriate layout params. Not attaching is required, because RecyclerView adds holder views itself. The generic `ViewDataBinding` type argument keeps the call compiling without a cast. `FeedbackViewHolder` probably accepts that type, but I still need to confirm it.

The same helper is used in `CopyScheduleDialogFragment.onCreateDialog` and `BaseBindingFragment.onCreateView`. Those get the same replacement, and the explicit casts can go because the binding property's type drives inference. I still need to check other callers and remove the helper's imports everywhere. A test should check that creating a type-0 holder gives a root view that is not yet a child of the parent and that carries layout params.